Several list rows and diff callbacks read properties under names that their binding or model classes do not define, so the code does not compile. The names they expect are blurView on the search card, titleText and countText on the card text binding, key on filters, and updated on team updated items. These names should resolve to the existing views and fields.

This file already collects extension properties that give existing bindings and models the names their callers use. One example is MediaArgs.bundle, which returns args. The new callers need a few more. ListenerAction kind 1 sets the height of the search card through blurView, and the view that fits is cardView on SearchCardBinding. DelegateBinder kind 8 fills a label and a count through titleText and countText, which map to CardTextBinding's firstText and secondText in that order. The list diffs compare filter groups and filter items by key, which for ContentFilter is its id. ItemDiffCallback keys TeamItemUpdatedItem rows by updated, which is updatedDate.

I use extension getters instead of renaming the fields. A rename would ripple into every existing caller and into the constructors of the binding classes. Each getter only forwards to the existing field, so behaviour does not change.

A test should check that each alias returns the same instance or value as its backing field. It also needs to confirm that titleText and countText are not swapped.